The rating content composables still call helpers with unclear short names and read members that no longer match the feed view model, theme, font and preference APIs, such as a direct theme-mode field, a font-setting field and a default font family. The rating panel's restart lambda also lives in a separate package from the function it recomposes. Please bring this file in line with the current APIs and make the theme, text-size and click-handler logic readable. The theme, icon and colour behaviour must stay exactly as it is today.

Today the rating panel observes `mainFeedViewModel.themeMode` as a `MutableState`, turns font sizes into remembered text-size values through `Y0.o_2.g`, unwraps them through the field `a` of `Y0.n_2`, and compares the lowercased theme string with "System" or "Light" through `Y0.o_2.m`. That call passes the target word, `Locale.ROOT` and "toLowerCase(...)" markers, and what it does is hard to see. The link colour reads the theme through `Y0.o_2.i`. The star-rating panels take `AppFonts.defaultFamily`, build their width modifier with `PrefsWriter.t`, and create click handlers with `node.ComposeUiRowColumn.j`. None of these names says what it does, and several fields (`themeMode`, `fontSetting`, `fontSizeLevel`, `TitleStyle.lightColor/darkColor`) no longer match the view model and theme APIs the other rating and share screens now use.

The cause is plain API drift. The view model now exposes the theme through `getThemeMode()`, the font scale as `fontScale`, and the level through `getDensityDpi()`. `TitleStyle` names its colours `textLight` and `textDark`, and the font comes from `AppFonts.INSTANCE.fontFamily()`. `observeAsState` only promises a `State`, so the local should have that type. `getDensityDpi()` feeding the label size where the old code used `fontSizeLevel` probably needs a check that it returns the same level and not a raw dpi.

For the theme checks, I compare directly with `"System".toLowerCase(Locale.ROOT)` and `"Light".toLowerCase(Locale.ROOT)`, still using `StringsKt.equals` with ignoreCase true. That keeps the rules: System picks by `isSystemInDarkTheme`, Light gives the light icon and `textLight`, and any other string, unknown ones included, falls to the dark icon and `textDark`. The `checkNotNull` on each `themeState.getValue()` stays, so a null theme still fails early. For text sizes I wrap the values in a named `TextSize` type from `app.common` and read its `packedValue`, in place of the opaque pair. For the link colour I call `ComposerHelper.endGroupAndRead` with the same arguments, since the rest of the file already goes through `ComposerHelper.nextRememberedValue`. The width modifier helper becomes `PrefsWriter.startPaddedGroup` with its arguments unchanged.

The click handlers need care. I build them inline as `new StateSetter(mutableState, 28)` and `29`, keeping the same tags as before. The remember contract then becomes explicit: I must call `composerImpl.updateRememberedValue` myself. Otherwise the slot is never written and a new lambda is made on every recomposition. The `stateChanged || rememberedClick == emptyComposerKey` guard stays as it is.

The restart lambda moves out of the `lambdas` package and becomes a nested static class of `RatingContentKt`, so the old import goes away. It stores every argument of `ratingPanel` except the composer and, when invoked, calls `ratingPanel` with the same values and `updateChangedFlags(changed | 1)`. That matches the usual restart-scope pattern. Its uses in this file and in other files still need a look so they point at the nested class. The other rating screen and the share screen are being moved to the same names (`Intrinsics.areEqual`, `AppFonts.INSTANCE.fontFamily()`, the standard `Alignments` import), so this file should match them.

Tests should pin the theme matrix: System with the device dark and with it light, "Light", and an unknown string, checking both the painter resource and the text colour. They should show that the star panels' click handlers are the same instance across recompositions when the state does not change. They should also check that invoking the restart lambda recomposes `ratingPanel` with the same arguments and with the changed flag's lowest bit set.